Converting RTF documents with tracked changes can break in two ways. If an insertion revision has no creation date, checking whether a run can join the previous insertion throws a null pointer exception instead of comparing the dates. Inside footnotes and endnotes, the revision info that a paragraph temporarily pushes for its own use is not reliably removed afterwards. It can be left on the stack, or an entry it never pushed can be popped, which corrupts revision tracking for later text. Both cases should convert cleanly with correct revision marks.

When a new inserted run follows an HRunInsertion, PAR decides whether to merge the two. It checks that the authors are equal and that prevInsRevision.get_createdate().getTime() equals insRevision.getCreateDate(). RTF revisions do not always carry a date, so get_createdate() can be null, and calling getTime() on it throws. I want a null-aware comparison: two revisions with no date match each other, and a dated revision never matches an undated one. I keep the current getTime() comparison for the case where a date exists. The author check stays first, as it is now.

The footnote/endnote handling has a structural bug. Before processing, the code pushes ftnInsRevisionInfo, ftnDelRevisionInfo and ftnFmtRevisionInfo. Each push happens only when that info is non-null and the top of its stack is not revised. Afterwards it decides whether to pop by testing the same condition again. That second test sees different state. After a push, the top is the pushed info, which is probably revised, so the test is false and the entry is never popped. The paragraph processing in between can also change what sits on top of the stacks, so the test can come out true when nothing was pushed, and then the code pops an entry that belongs to someone else.

Re-deriving the decision is the wrong approach. I record three flags, one per stack, at the moment of each push, and pop only where its flag is set. That makes the pop mirror the push exactly, whatever happens in between. The flags start false, so outside footnotes and endnotes nothing changes. I leave the surrounding currentDestination() check on the pop side as it is. It should still match the entry check, though I should confirm the destination cannot change during processing.

Tests should cover two things. One is a footnote paragraph whose revision info gets pushed, checking that each stack is back to its previous depth afterwards. The other is a footnote paragraph where the top is already revised, checking that nothing is popped. I'd also add two consecutive insertion runs with the same author and no date, which should merge without an exception, and a pair where only one run has a date, which should not merge.